The lambda wrappers such as AnimatableWriter store the result of their helper call in a local typed as LambdaResult. The helpers hand back Kotlin's Unit, so that declared type is wrong. Every wrapper should use the real Kotlin result type, so the code type-checks and reads honestly.

Today AnimatableWriter's invoke casts its argument to GraphicsLayerScope. It then calls GraphicsLayerLambdas.applyToLayer and keeps the value in a local typed LambdaResult before updating sInvokeCounterA from sInvokeCounterB. The helper probably returns kotlin.Unit, like the other Compose lambda helpers. LambdaResult is a placeholder type that matches nothing the helper produces. The fix here is to import kotlin.Unit and declare the local as Unit.

I could leave the local as Object, but that loses information. A wider Kotlin-interop rewrite would be out of scope. The same retyping has to happen across the sibling wrappers, including AddCloseableActivityLambda, AccountShotLambda, the BasicTextField, AppBar and BottomSheet suppliers, and BlockArgsLambda, which also changes its cast to Unit. Other references to LambdaResult still need a look. The counter arithmetic and the ClassCastException on a non-GraphicsLayerScope argument stay as they are. A test should check that invoke still applies the layer changes, returns the helper's result unchanged, and still throws ClassCastException for a wrong argument type.